In the registration screen where drivers upload their documents, each cropped image is decoded and compressed twice. A compressed file is built up front and then ignored, and every branch decodes and compresses the image again. The branches also pick the target field with bare numbers 0 to 5, even though the fragment already has named position constants, and one of those constants breaks the naming pattern. I want each image to be processed once and each slot identified by its name, with no change in which field each slot fills.

When a crop succeeds, the handler builds `file` from the URI, decodes a bitmap and compresses it into `compressedFile`, and updates the adapter. It then switches on `currentImagePos` with literals 0 to 5. Each branch calls `uri.getBitmapFromUri().compressImage(file.name)` a second time and stores that result in one `regBody` field: drivingLicense, identity, carFormImage, image, fullInsurance or carImage. The first compressed file is never used, so every pick pays for two decodes and two compressions. Matching by number is also easy to get wrong, because the comment says the positions must follow the slot order in `initImages`.

The fix is to decode and compress once in a single expression and assign `compressedFile` in every branch. The branches should match on the companion constants rather than literals. The companion defines `CAR_FORM_POS`, `PROFILE_PIC_POS` and `FULL_INSURANCE_POS` with the same values the literals use, and probably `DRIVING_LICENSE_POS` and `ID_POS` for 0 and 1. I'll confirm those two exist. The last constant is called `CAR_IMAGE`, so I'll rename it with the `_POS` suffix to fit the others and search the project for remaining uses. I'm keeping the `when` rather than building a map from position to setter, because a map would add indirection for six fixed cases. Positions outside 0 to 5 still update the adapter and set no field, as the comment describes. This belongs with the nearby renames in the OTP and phone screens: `verCode` and `verificationCode` become `verificationId`, and `getCats` becomes `loadCats`, which the view model has to follow.

A test should check that each slot index sets exactly its own `regBody` field, and that an out-of-range index leaves all fields untouched. If decoding can be observed, it should also check that one crop result decodes the URI only once.